The "copy message" action factory in the chat actions module no longer fits the rest of the chat UI. Its public factory still builds and returns the old action item type from the chat UI package, while the message menus now expect their shared menu entry type. Its two dependency lookups, one for the app services and one for the key-value settings store, also pass a bare null where the qualifier goes. I want this file to compile against the current types so the copy entry keeps appearing and working in message menus.

Right now `createCopyItem` builds an `ActionItem` holding the copy label `R.string.message_press_copy`, a `CopyFlow` callback and the copy icon. It caches that item in the composer slot and casts the cached value back to `ActionItem` on return. The chat UI package's menu type is now `MenuEntry`, so the import, the constructor call, the return type and the final cast all need to use it. The constructor takes the same three arguments, a string resource, the flow callback and an icon, so only the type name changes. Nothing about when the item gets rebuilt should move: it still depends on `copyLabel` and `text` changing, or on the slot being empty.

The Koin lookups for `AppServices` and `KvStore` call `scope.a(kclass, null, null)`. With a bare null in the qualifier position the call probably matches more than one overload, so I cast that argument to `org.koin.core.qualifier.Qualifier`. The value passed does not change, only which overload is chosen. I also leave the surrounding `composer.f` change checks and `composer.p(false)` calls exactly as they are.

Callers of `createCopyItem` that typed the result as `ActionItem` will need the same update. I still need to check where it is used. A test should pin down that the returned entry carries the copy string resource, and that a second composition with the same label and text gets back the same cached instance.